The profile screen's per-mode stats block picks the wrong layout and shows the wrong entries. Whether the cards sit side by side or stack is decided from the available height, so a wide but short screen stacks them and a narrow tall one crams them into a row. The block also walks a generic scope list instead of the game's difficulties. It should show one card per difficulty and put them in a row only when a third of the available width is at least 108 scaled by the user's font scale, otherwise stack them. The label text should use the theme's current ink colour.

The case 1 branch of this lambda takes a text style set, a profile state and a size, and decides how to lay out the per-mode cards. Today it calls Layouts.columnCount with the size's height divided by three and 108 times fontScale. A non-negative result picks a row of drawModeStats cards, a negative one a column of drawModeSummary cards. The entries come from ActionScope.scopes, read through a ScopeIterator and cast to ActionScope. So both the measurement and the data source are wrong for a stats section that should be split by difficulty.

The cause is simple. Whether three cards fit side by side depends on horizontal room, not vertical room. I want the comparison made on maxWidth divided by three against the minimum card width of 108 times fontScale. Float.compare gives exactly the sign contract the existing branch already tests with columnCount >= 0, so I keep the branch and its two replace-group keys as they are and change only what feeds it. I could write a helper that returns a column count, but the code only ever checks the sign, and an extra indirection would hide the threshold again. For the entries, Difficulty.values() wrapped in Arrays.asList gives a plain list in declaration order, and an ordinary Iterator replaces ScopeIterator. The casts in both loops become Difficulty, and drawModeStats and drawModeSummary take a difficulty.

Edge cases. When a third of the width equals the scaled minimum exactly, Float.compare returns zero, so the row is used. That is right: a card of exactly the minimum width still fits. A larger fontScale raises the threshold and pushes narrow screens to the stacked summary, which is the point of scaling it. The card order now follows the Difficulty declaration order, so if that order is not the one the screen should show, it has to change at the enum rather than here. The state type is now StatsState and the size type BoxSize. I need to check that maxWidth is the bound the parent actually passes, and that a caller with an unbounded width can't reach this lambda unexpectedly.

Alongside this, the node setters and the alignments move to CompositionKeys: SET_MODIFIER, SET_KEY_HASH, SET_LOCALS, SET_MEASURE_POLICY, TOP for the row and ALIGN_START for the column. The row cards take a LayoutWeight of 1.0 instead of FillSpec. These follow the same renames in PuzzleSummaryContent and ProfileScreens, which already read from CompositionKeys and use LayoutWeight. The text case later in this class switches from colorScheme.textColor to colorScheme.ink, matching the new ProfileParts section header. PuzzleSummaryContent now holds its icon provider as a plain Function3 rather than this concrete class, so nothing there should depend on ComposeLambda's fields. I should still look for other places that cast to it.

The skip logic stays as it is. The changed & 0x13 test against 18 and the comment on bits 2 and 4 for the size argument still describe this function's parameters, because its position and arity don't change. The end-node call after the branch is also shared by both layouts and stays put.

A test should pin down the layout switch. Give a width whose third is just below 108 times fontScale and expect the column of summaries. Give a width whose third equals it and expect the row of stats. Repeat with fontScale above 1 to confirm the threshold scales. Keep the height fixed or even swapped, so that a regression back to height fails. The test should also assert that exactly one card is drawn per Difficulty value, in the enum's order, in both layouts, and that the label text is drawn with the ink colour.